The build prints compiler warnings across main and test code: non-null assertions on values that can't be null, and local names that shadow outer ones. We want a warning-free build so that real warnings stand out. The review-question test should read cleanly without asserting what's already guaranteed.

In this review-edits test, the first two calls to manager.reviewQuestions(lines), and the one on the restarted manager, are followed by !! before .suggestions. The result is probably already declared non-null, so each !! is redundant and the compiler warns about it. The neighbouring cleanup has the same pattern: a repeated widget!!, and range.file!! plus startLine!! after a smart cast. Dropping the assertions and reading .suggestions directly is the simple fix. Suppressing the warning would keep the noise in the code, and a null check would test nothing new.

Behaviour must not change. The test still checks that the first suggestions are non-empty, that repeat calls and a restarted manager with the same DiskCache hit the cache (questionCalls stays 1), and that an edit to tax() triggers a second call. If the return type turns out to be nullable, removing the assertions won't compile, so I should confirm the signature before relying on this.